The skin animation opens an asset stream to decode its frame strip and never closes it, so each load leaks a stream. Also, when the image fails to decode, the frame array holds eight nulls and drawing may still try to use those frames. Streams should always be closed, and a failed decode should simply draw nothing.

The frame-loading code hands the result of getAssets().open straight to BitmapFactory.decodeStream and drops the stream, so it is never closed. If decodeStream throws, it leaks too. I'll keep the stream in a local and close it in a finally block around the decode. The method already propagates IOException, so a failure in close needs no new handling. I'll keep the separate bitmap variable so the rest of the method is unchanged. Try-with-resources would also work, but I'm not certain of the language level this project targets, so a plain try/finally is the conservative choice.

The existing comment explains that a null decode leaves frames as an array of eight nulls, not as null, so loading is not retried. But drawFrame only checks that frames is non-null and that frameIndex is in bounds, so it can still go on to use a null frame. Adding frames[0] != null to that guard skips drawing in this state. Since all eight entries come from the same strip, checking the first one is probably enough. A test should cover a null decode and confirm that drawFrame does nothing and does not throw, and that the stream is closed both on success and when decoding throws.